The blur effect no longer builds. It refers to the render-target callback and the render-drop exception as nested types of the interface classes, but the interfaces package declares them as top-level types whose names contain a `$`. The blur node should compile against those types as they are declared, so it can again override `transform` and drop zero-sized frames, with no change in behaviour.

Right now `Blur` imports `IVisualTransformNode.ITargetCallback` and `ITransformNode.RenderDropException`. Its `transform` override takes an `ITargetCallback`, and it throws `new RenderDropException()` when pin 0's width or height is zero. But `IVisualTransformNode.transform` is declared with an `IVisualTransformNode$ITargetCallback` parameter and throws `ITransformNode$RenderDropException`. The callback interface is its own top-level `IVisualTransformNode$ITargetCallback`. So the nested-style names do not resolve, and the override does not line up with the interface. The `$` form is unusual, but it is how these types are declared. `AlphaBlend`, `Seasons` and `RenderTaskTargetCallback` are moving to the same names. Adding nested aliases inside the interfaces would create a second naming scheme instead of matching the one other files use, so I reject that.

`CommonException` is different. The interfaces now declare `Common.CommonException`, so the blur node keeps its nested `Common.CommonException` import. I only change the callback and exception names, in the imports, the `transform` signature and the throw site. The override still declares fewer exceptions than the interface, which is allowed. Other effect nodes probably need the same treatment. A test should confirm that the code compiles, and that a zero-width or zero-height input still throws the drop exception instead of drawing.